The message classes in app.layout, including Value, build on the shared runtime in p1 through short names whose meaning is unclear: a base class z_2, a builder a_2, an interface t0_2, a parser type a1_2, and a hook method w. Reading, reviewing or debugging these classes means guessing what each name stands for. The runtime is moving to descriptive names for these types and methods. Every message class should follow so the project compiles and the code reads plainly, with no change to parsing, building or default-instance behaviour.

Value extends z_2<Value, Value.ValueBuilder> and implements t0_2, and its nested ValueBuilder extends z_2.a_2. It overrides w, taking a z_2.f_2 and switching on constants such as NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. It builds its message info through z_2.F with an empty info string and an object table that includes DoubleWrapper.class and Flag.class. It lazily creates a z_2.b_2 parser, guarded by a synchronized block on Value.class and stored in a volatile a1_2<Value> PARSER field. Its static block registers DEFAULT_INSTANCE through z_2.J.

None of this logic is wrong. The problem is that the names say nothing. Because the p1 types are being renamed to match what they do (the message base, its Builder, MethodToInvoke, Parser, DefaultInstanceBasedParser, newMessageInfo, registerDefaultInstance), Value has to move with them. The @Override on the hook is the strict point: if the base method becomes dynamicMethod and Value still declares w, compilation fails. Java has no import aliasing, and adapter subclasses would only add a layer, so I am renaming the references directly. Value keeps its imports while the other classes keep their fully qualified p1. prefixes. I am not touching the enum case labels, the lazy parser creation, the empty info string or the object table.

The same rename has to reach every message class in the package: ComponentInfo, Flag, ViewLayout, and probably DoubleWrapper and the others named in Value's table. ComponentInfo's builder uses r() and e, which become copyOnWrite() and instance. Its map types and wire-format field types also get descriptive names. Value's builder setters and oneof accessors, which I am not editing here, may call r() or e as well, and they still need a look. A project-wide search for the old short names should come back empty.

Tests should serialize and parse a Value through each oneof case, including the Flag and DoubleWrapper members, and get back an equal message. They should check that getDefaultInstance returns the registered DEFAULT_INSTANCE. They should also check that two GET_PARSER requests return the same parser object.